The shared test steps cannot yet drive jobs 4 and 5: accepting a provider's offer and cancelling a booking from the provider's profile. Booking on the map stops at the confirmation popup and never reaches Home's lists. The booking date is fixed, so two bookings cannot be told apart. Rows can only be read from one list, and only when it holds exactly the expected number. Popups with several steps cannot be read or dismissed reliably. The helpers should carry a booking through to Home, read any list and any popup, and press popup buttons the way a finger does, so that both flows can be tested from start to end.

Today `bookOnMap` opens MapsActivity with location granted and taps the map until an address shows. It then taps confirm, reads the popup through `Ui.popup()`, dismisses it with `Ui.done()` and returns the text. The caller is left on the map screen. `maps` always puts "2031-3-7" as the date. `rows` waits on `R.id.recyclerView` until the adapter count and the child count both equal the expected number. That works for the favourites list and little else. The new profile flows need more. A booking is made, then found on Home's list, opened, and followed into the offers list and ProviderProfile. After the profile action there are one or two popups, then Home's sessions tab.

I change `book` to finish the journey. It asserts that the popup reads "Your booking was sent" and presses OK. It then opens the next activity, which is Home, waits until at least one row is loaded and returns Home. Asserting the message inside the helper is better than handing it back, because every caller would check the same text anyway. `maps` gains a date argument. The cancel test can then book on "2031-4-9" and later check that the newest session is no longer that date. While there I import `Arrays` instead of writing the full name.

`rows` needs a list id, and it must accept "at least count" rather than exactly count. Home's lists may hold more bookings than a test cares about, and a RecyclerView only lays out the rows that fit, so a child-count match is the wrong thing to wait for. I wait until the adapter has at least count items and the view holder at position count - 1 exists, then collect the first count item views. This loosens the favourites check in ProfileTest. There I assert the adapter's item count directly before reading names, so that test still pins the exact number. A small `text(row, id)` reads a TextView inside a row.

Popups are the delicate part. `Ui.dialog()` may return the progress spinner that shows while a request runs, not the message popup. So I wait for the latest ShadowDialog that is showing and contains `R.id.text_dialog`, and read its text from there. The cancel flow shows a question popup with `mes_dialog` and then a result popup, and it needs that dialog object back.

Pressing done also needs care. The app closes its popups from onTouch listeners on the press itself, so a plain click probably never reaches that logic. After the popup closes, a real finger's release would go nowhere. I dispatch ACTION_DOWN and let the looper idle. Only if the popup is still showing do I send an ACTION_UP stamped 50 ms after the press and idle again. This copies what a device does in both cases and avoids sending an event to a dismissed window.

A `sessions` helper opens Home from the given intent, taps `R.id.Session` and returns the first rows. Both new tests end there. The tests should pin these points: the "click to view all offers" label on a new booking, and the provider name and date after acceptance. They should also check the cancel question and the fee text built from `charged`, 25 and `SAR`, the "Your booking was cancelled" message, and that each flow lands on Home. Other callers of the old `rows` and `bookOnMap` still need a look so they match the new signatures.